A case nominee record does not carry the ID of the case it belongs to. It also names its participant-role field with a lowercase "Id", unlike the other ID fields. Nominees should record their case directly, and their field names should match the rest of the model. That lets the new case nominee and participant-role services find a case's nominees.

Today CaseNomineeDtls holds caseNomineeID and caseParticipantRoleId, then currency, default indicator and relationship, but no caseID. The only way to get from a nominee to its case is probably through the participant role. The new CaseNominee service creates nominees from a caseID through CaseRegistration.createNominee and probably lists and reads them per case, so the struct needs the case ID itself. Sibling structs such as ProductDeliveryPatternDtls and DailyAttendanceDtls are getting a caseID in the same way. I'm also renaming caseParticipantRoleId to caseParticipantRoleID so it matches caseNomineeID, caseParticipantRoleID on CaseParticipantRoleKey, and the other ID fields.

The constructor has to default caseID to 0L, like the other long fields. The rename breaks every reader and writer of the old field name. Those callers, and any mapping or schema behind this struct, still need a look and an update. A test should build a nominee for a case and check two things: the stored record carries that caseID, and a new, empty struct has both caseID and caseParticipantRoleID at zero.